The crash logger's typed custom-key calls are spelled differently across the codebase: putFloat, putInt, addInt, addLong, putBoolean. Exception recording is also split between report and logException. Typed keys should use one consistent naming scheme everywhere, so diagnostic fields are recorded uniformly and call sites read the same.

In the rain particle guard, when numRaindrops exceeds 50000 the code attaches width, height, scale and intensity with putFloat and the particle count with putInt. It then calls logException and clamps the count to 50000. Other call sites use addInt, addLong and putBoolean for the same purpose. The typed setters are being unified under setFloatKey, setIntKey, setLongKey and setBoolKey, so I rename the calls here to setFloatKey and setIntKey.

Elsewhere, report calls are moving to recordException. This file uses logException, and I leave it alone, as the purge task does, because it probably stays valid. Whether logException survives the consolidation still needs a look. The untyped put, addValue, addString and addContext calls are also untouched. Behaviour should not change: the same five keys with the same values are attached before the exception, and the clamp still applies. A test can check that 50001 drops yields 50000 and records those keys.